The spending overview adapter and its diff callback cast every item they read from the category spending lists to CategorySpending, even though those lists already hold that type. The casts add noise and can hide type mistakes. The reads should be plain typed access, with no change in behaviour.

In onBindViewHolder the adapter fetches a row from categorySpendingList at position minus 2 and casts the result to CategorySpending. onPopupClicked does the same with the index it gets from chartData.indexOf. The DiffCallback's areContentsTheSame and areItemsTheSame cast both old and new list elements in the same way. If the lists are declared with CategorySpending as their element type, and they probably are, every one of these casts is a no-op. I will confirm the declarations, because a raw List would make the casts necessary and dropping them would not compile.

Removing the casts only cleans up the code. The indexing, the offset of 2 for the two header rows and the equality and name checks all stay exactly as they are. An edge case worth noting is that indexOf returns -1 for an unknown chart item. That path is the same with or without the cast. The existing tests for binding and for the diff results should pass unchanged, and a clean compile is the main thing to verify.